The course query task calls fragment methods by names (account, calendar and course "queried" callbacks, plus add and remove of query tasks) that the shared course view contract does not use. Both course fragments need to be able to host this task, register and unregister it, and receive its results.

Today CourseQueryTask registers itself with removeQueryTask and addQueryTask, and delivers results through onAccountQueried, onCalendarsQueried and onCoursesQueried, chosen by calendarId being -2, -1 or another value. The common view contract instead has updateCourses, deleteCourses and showCourses, and CourseFragment2 and CoursePreviewFragment both implement executeTask, which removes the task from their running lists. So I point the task at those callbacks and leave the calendarId branching as it is. In CourseFragment2 the callbacks take a raw ArrayList, matching the task's raw result, and deleteCourses assigns it to an ArrayList<CourseInfo> before its empty-list check.

The names are unclear: executeTask unregisters and cancelTask is what registers. I still need to confirm that each implementation of cancelTask adds the task to the running list and does not cancel it. A test should check that a cancelled task is still removed from the list before the early return. It should also check that each calendarId value reaches the right callback, and that getCurrentCalendarId returns the id in the preview fragment.